The UI classes in the common module, such as the select-all guide popup, look up layouts, colors and ids through the `AppResources` indirection (`Layout2`, `Color2`, `Id`). Switch them to the module's own generated `R` class. That keeps resource references standard and lets tooling and lint track them.

Today `SelectAllGuidePopup` inflates its layout through `AppResources.Layout2.layout_popup_select_all_guide` and takes its translucent background color from `AppResources.Color2.black_transparent_60`. The sibling popups and dialogs do the same through `AppResources.Layout2`, `AppResources.Color2` and `AppResources.Id`. The resource names already match the generated `com.iqiyi.amoeba.common.R` entries. So I'm replacing the import with `com.iqiyi.amoeba.common.R` and mapping `Layout2` to `R.layout`, `Color2` to `R.color` and `Id` to `R.id`. The behavior stays the same: same layout, same background drawable, same dimensions and focus.

I'm not keeping `AppResources` as a shim, because two ways to reach the same resource invite drift. The rename has to cover every class that imports `AppResources`, including files I haven't opened yet. After that I still need to check whether `AppResources` is still referenced anywhere or can be deleted. A build is the main check that each `R.layout`, `R.color` and `R.id` name resolves. A quick smoke test of each popup's inflation and background confirms the mapping.